With duplicates mode set to RENAME, a download whose name matches an existing file must leave that file untouched. It must be written under the next free numbered name, for example a(1).png, and this must hold for every encoding. Nothing currently guarantees this, so an encoding could overwrite data or reuse a taken name.

Each encoding reaches disk through its own content adapter. I still need to check how each one resolves a name when DuplicateMode.RENAME is set and the target already exists. The risk is an adapter that writes over the file, or one that always picks the same suffixed name instead of the next free one. Checking one encoding is not enough, because the naming decision may happen per adapter rather than in one shared place. So I want a test that pins every value of Encoding in one folder. It should seed a.png with one image, then process an article named a.png for each encoding with a different image.

The edge case is that copies accumulate. The first encoding should get a(1).png, and each later one should move to the next number because the earlier copies now exist. The test should assert two things for each encoding. The ImageFile URI must be the renamed path. The bytes on disk must be the new data. After the loop, the original a.png must still hold the seeded 10×10 image. Separately, I am fixing DBArticleCache.addProcessed. Its row lookup runs outside the lock that guards the write, so two threads adding a new group can both see -1 and insert two rows. I am moving the lookup into the synchronized block and testing this with threads released by a barrier.